StatusResponse and other models still import `optMap` from the old `json` package. The `app.json` helpers have no equivalent for reading a nested JSON object as a plain key→value map. Callers need that map read through the shared `app.json` helpers so they can drop the old package.

The extension file already has `optObject`, `optJsonObject` and `optArray`. None of them turns an object into a Kotlin map. StatusResponse now imports `optMap` from `app.json`, so it has to live here. I build it on `optObject(key)`, so a missing key or a non-object value gives null, as the other opt helpers do. I use `associate` over `entrySet()` so the map keeps the keys in source order, which matters if callers iterate or serialize it again.

The value conversion is the part that needs care. JSON null, whether Gson's JsonNull or a null entry, becomes Kotlin null. Primitives unwrap to a String, a Boolean or a Number, checked in that order. Numbers stay as Gson's lazily parsed Number rather than being forced to Int or Double, since I don't know what callers expect. Nested objects and arrays stay as JsonElement, not recursively converted, to keep the helper shallow.

Tests should cover: a missing key, a non-object value, mixed primitive types, a JSON null value, a nested object coming back as JsonElement, and key order.